When the user clears several point categories at once from the operational screen, the map does not stay in step with the data. For some combinations the area ("mu") number stays on screen after its category is cleared. For others, obstacles and boundary points stay drawn even though their category was wiped. One combination even sends a boundary-point delete for a category it never touched. Every multi-category clear should tell the map to refresh exactly the parts that were cleared, and nothing else. Otherwise users see stale overlays that no longer match the stored points.

The handler branches on `rmd`, which encodes which combination of point categories the user chose to clear. Each branch calls `mPresenter.itemClickAllPointState(n)` for the categories in that combination, with n from 0 to 3. After the data is cleared, the map side is told what to redraw through EventBus messages. Right now those notifications are patchy. `rmd == 5` clears categories 0 and 2 but posts `DELETE_ALL_BOUNDARY_POINTS1`. Branches 6, 7, 8, 11, 12 and 13 post nothing at all. Branch 10 posts only `REMOVE_MU_NUMBER`. The views that listen for these events never learn that their data vanished, so they keep drawing it.

Reading the combinations together, I see a consistent rule. Clearing category 0 should come with `REMOVE_MU_NUMBER`. Clearing category 1 should come with `REFRESHING_OBSTACLES` followed by `DELETE_ALL_BOUNDARY_POINTS1`. Categories 2 and 3 need no extra message here. Branch 5 swaps its boundary message for `REMOVE_MU_NUMBER`, since it clears 0 and not 1. Branch 6 gains `REMOVE_MU_NUMBER`. Branches 7, 8 and 12 gain the obstacle refresh and the boundary delete. Branches 11 and 13 gain all three messages. Branch 10 keeps its mu message and gains the other two; that fits if it also clears category 0, which I should confirm in the lines above its visible calls. I should also check that the single-category branches earlier in this chain already follow the same rule, so that the whole handler agrees.

A cleaner design would have one helper that takes the list of categories and posts the right events for each. That would stop this drift from happening again. I'm keeping the explicit per-branch form for now. It matches how the rest of the chain is written and keeps the change small and easy to review against the existing cases. I'm also putting the event posts after the presenter calls, so the data is already cleared when subscribers react and redraw.

Order and edge cases matter here. Within a branch I post `REFRESHING_OBSTACLES` before `DELETE_ALL_BOUNDARY_POINTS1`, and `REMOVE_MU_NUMBER` last. The subscribers probably don't depend on that order, but a fixed order makes behaviour predictable. Branch 9 clears 2 and 3 only, so it should post nothing new, and I leave it as is. I also need to make sure no branch posts `DELETE_ALL_BOUNDARY_POINTS1` unless category 1 is part of it. That was exactly the bug in branch 5.

A test should drive this handler with each `rmd` value from 5 to 13 and record the EventBus messages posted. For each value it should check the following. `REMOVE_MU_NUMBER` appears exactly when category 0 is cleared. `REFRESHING_OBSTACLES` and `DELETE_ALL_BOUNDARY_POINTS1` appear exactly when category 1 is cleared. No stray event is sent, with branch 5 and branch 9 as the key cases.